The test classes, CommuterInfocardTest among them, have comments that cite tracking numbers such as "Job 1.5", "job 1.4", "issue 62.3", "issue 48", "issue 53.7" and "issue 57.4". A reader of the test code cannot resolve these references, so they add clutter without helping. The comments should describe what each test and assertion checks in plain words and drop the job and issue tags. The descriptions themselves should stay accurate. Test behaviour must not change: only the comments and Javadoc text are affected, across this file and the sibling test classes.

CommuterInfocardTest opens with a class Javadoc that starts "Job 1.5 (with the home list of job 1.4)". Its inline comments end with parenthetical issue numbers. One is on the step back that loads earlier rows and keeps the window's first row at the list's top. Another is on the list being sized for the rows and a notice. A third is on the notice text's contrast of at least 4.5. The last is in the Javadoc of the static fits helper, which says no part of a further row shows. These numbers point into some tracking scheme that the code does not explain. They read as noise to anyone maintaining the tests.

I could replace each number with a short explanation of what it refers to. The surrounding prose already says what is checked, though: the window's first row at the top, rows and a notice fitting, the notice text readable on its colour. Simply deleting the tags loses nothing a reader can use.

For the class Javadoc, removing "Job 1.5" alone would lose the hint that the card sits on the home list. So I'll rephrase it as "A commuter (RTF) infocard on the home list, …" to keep that fact while dropping the job numbers. The fits Javadoc keeps its 47dp and 52dp figures and the "nor of an earlier one" clause, with only "(issue 57.4)" going.

The same cleanup has to cover the other test classes that carry such tags, so the convention is consistent. That means RouteSearchTest, CancelTest, TicketInfoTest and CustomerAccountTest, where "1.53" section markers also go. There may be more test classes, which I still need to search for. No assertion, call or constant changes, so no new test is needed. The existing tests should simply keep passing, and a grep for "issue " and "Job" in test comments should come back empty afterwards.